The country selector component for the SOS card screen no longer lines up with the shared activity injection code. It still calls a separate activity injector for analytics, repository and Celebrus. It checks several main-component values through an unclear `Preconditions.d` call rather than the component null check used elsewhere in the same method. It also asks the main component for a generic repository where the versioning URL repository is now expected. The component should build and inject the country selector activity the same way the other component classes do, so that the screen keeps working.

Right now `injectActivity` in the country selector component mixes two injector classes. Batch, BellaRen and notation go through a fully qualified `fr.lorveto.android.common.BaseActivityInjector`. Analytics, repository and Celebrus go through the imported `ActivityInjector`. Null checks are mixed in the same way. Session, core common, the notation helper's executor and feature flipper, and the cache manager use `Preconditions.checkNotNullFromComponent`. Analytics, repository, Celebrus, the device info manager, the main thread executor, the verify-password repository, the executor passed to the query filter, the data source factory, the error reporter and the app executor all use `Preconditions.d`. What `d` is or does is unclear to me. Nothing else in this file relies on it.

The cause is that the common base activity injection is now meant to go through `BaseActivityInjector`, and main-component values are checked with `checkNotNullFromComponent`. The sibling components are being aligned with that: the SOS card component, the Aurore webview component, the assistance detail component and the private simulator component. This file is the odd one out. It probably won't compile, or won't behave consistently, until it matches. The repository injected into the base activity should also come from `mainComponent.getVersioningUrlRepository()` rather than `getRepository()`, which is what the SOS card, webview and assistance detail components now use.

The smallest fix is to switch the import from `ActivityInjector` to `BaseActivityInjector` and route the three stray calls through it. I'll replace every `Preconditions.d` with `checkNotNullFromComponent` and point `injectRepository` at the versioning URL repository. I'll leave the already fully qualified `BaseActivityInjector` calls as they are. With the import in place they could be shortened, but that is cosmetic and not needed. I considered keeping `ActivityInjector` as a thin alias over the base injector. That would keep two entry points alive for the same fields, which is the very inconsistency this work removes, so I won't do it.

There are some edge cases to check. I need to confirm that `injectRepository` in `BaseActivityInjector` takes the type that `getVersioningUrlRepository()` returns. I haven't checked that here, so it needs a look before I rely on it. `checkNotNullFromComponent` rejects a null coming from the main component. Every value it now wraps should therefore be a non-null binding on `mainComponent`. Any of them that was nullable under the old check would now fail at injection time. The rest of `injectActivity` should stay as it is: the authenticated injector calls keep their main-component accessors, and the order of the country selector problem and executor setters stays the same.

The same pattern very likely appears in more places than the components I know about. I'll search the project for remaining imports of `ActivityInjector`, calls to `Preconditions.d`, `BaseActivity_MembersInjector` references, and `getRepository()` calls that feed `injectRepository`, and update each one the same way. I'll also check whether anything still calls `mainComponent.getRepository()` for other purposes before assuming it can go away.

For tests, the main thing is that the country selector component builds and that injecting a `CardSOSCountrySelectorActivity` fills in every base, authenticated and country selector field. That includes the versioning URL repository in the repository slot. A second test should stub one main-component accessor, such as `getAnalytics`, to return null and assert that injection fails through the component null check rather than silently injecting null. I'd also like one case covering `createProblemIdentifier` and `createSoscardRepository`, so that the executor, data source factory and error reporter checks are exercised too.